The `SessionState` flag named `enabled` is misleading. It really says whether a user is signed in, yet code and comments such as the avatar loading in IntimacyDialog read as if a session were switched on. I want the flag and its comments to say "signed in" plainly, so the checks are easier to follow.

Right now IntimacyDialog loads the two portraits only when `SessionState.getInstance().enabled` is true. Then `isStateOne()` decides which side shows the buddy and which shows `AccountChecker.expected`. The same flag gates the DomainManager signal in the failure handlers and the scene update in SessionHelper. Tests set it to true after a login and back to false in teardown. Every use treats it as "a user is signed in", so I'm renaming the field to `signedIn`. A getter or a second alias would keep the vague word alive. The behaviour stays exactly the same, and only the name and the comments change.

Because it's a public field, every reader and writer has to move at once, or the build breaks. That includes the handlers, SessionHelper, the test helpers like SignedInServer, and the teardown methods in the tests. The code that sets it on login and clears it on logout probably needs a look too. The existing tests should stay green. The logout test should assert `signedIn` is false after the OK click.